The personal checklist on the dashboard does not build. Its list adapter does not implement the two comparisons that DiffUtil requires to tell whether two rows are the same item and whether their contents changed. It also depends on a click-listener contract and a binding import that no longer match the rest of the feature. Long-pressing a checklist row should open that item's menu. The list should update cleanly when items change, so that users can manage their personal checklist from the dashboard again.

Today `PersonalChecklistAdapter` implements `OnPersonalChecklistItemClickListener` and forwards `onPersonalChecklistItemClick` to `onItemClickListener` after a null guard. Its `PersonalChecklistItemDiffCallback` overrides two methods named `a` and `b`. Those names are unclear, and they are not the abstract methods of `DiffUtil.ItemCallback`, so the class cannot compile. `b` compares `remoteId`, which is identity, so it belongs in `areItemsTheSame`. `a` uses full equality, so it belongs in `areContentsTheSame`. I am keeping both comparisons exactly as they are.

The row interaction is really a long-press that opens the item's menu in the dashboard checklist. So I am moving the adapter onto a small `ChecklistItemLongClickListener` contract with `onItemLongClicked`. The body stays the same: return early on null, otherwise invoke `onItemClickListener`. I am not renaming that callback now, to keep the change narrow, even though its name no longer describes a plain click.

The binding import becomes `app.app.databinding.PersonalChecklistItemBinding`. The fragment has to follow: it should use `PersonalChecklistAdapter` instead of `MyPersonalChecklistAdapter`, including the cast in `onMove`, the `LayoutIds.personalChecklist` layout and `swipeRefreshLayout`. The menu needs string ids for opening a task, deleting an item and cancelling. The layout XML that binds the long-press probably still needs a look.

A test should pin down the diff rules. Two items with the same `remoteId` but different fields should count as the same item with changed contents. `onItemLongClicked(null)` should not invoke the listener, and a non-null item should be passed through unchanged.